The media grid does not update when only the data type or the view-click callback changes. If the caller switches `dataType` or passes a new `onViewClicked` handler while `data`, `saveList` and `onSavedBtnClicked` stay the same, the grid keeps the old remembered content. Items then render with the wrong type and taps call the stale handler. The grid should be rebuilt whenever any input it captures changes, so that what is displayed and how clicks behave always match the current arguments.

Right now the composable builds its `dirty2` bitmask from `changed(data)`, `changed(saveList)` and `changedInstance(onSavedBtnClicked)`. The remembered grid content is rebuilt only when `contentInvalid` is set, and that flag checks only those three masks: 0x70 against 32, 0x1c00 against 2048, and 0x70000 against 131072. The `MultiTaskAction` built inside that block also captures `dataType` and `onViewClicked`, but neither one feeds the dirty bits or the invalidation check. So a change to either of them alone leaves the old `MultiTaskAction` in `rememberedValue()`, and the grid keeps stale behaviour.

The fix follows the pattern the code already uses. I fold `changed(dataType)` into `dirty2` in its slot (256 if changed, otherwise 128), and I fold `changedInstance(onViewClicked)` into its slot (16384 if changed, otherwise 8192). Then I extend `contentInvalid` with `(dirty2 & 0x380) == 256` and `(dirty2 & 0xe000) == 16384`. I keep `changed` for the data type and `changedInstance` for the lambda to match how the existing parameters are compared. I could instead drop the remember and rebuild every time, but that throws away the caching the block exists for.

The skip check `(0x5b6db & dirty2) == 74898` covers those bit ranges as well. A change to either parameter now sets a changed bit, so the equality fails and the body stops skipping. It is still worth confirming that 74898 lines up with the "unchanged" values of every slot. A test should recompose with only `dataType` changed, then with only `onViewClicked` replaced, and check that the grid shows the new type and calls the new handler.